The traffic hub screen no longer compiles against the shared settings store, the shared view model and the message and URL beans it uses. Those now expose their values through explicit getter calls instead of property-style access, and the board list update expects a mutable list. Every other screen has already been brought in line. This one still reads values like the auto-sync flag, MAC, IP, current board position, QR flags and delay or relay info the old way. The screen should build again and behave exactly as it does today.

This activity collects `mainUrlList` from the shared view model. It splits the URLs into WebSocket and HTTP entries, prefers WebSocket, and falls back to HTTP boards built from each URL. It handles incoming socket responses by code: the board list, the QR visibility update, and event control for delay and screen relay. It also drives rotation through `toggle2IndexBoard`. All of that reads members as Kotlin properties: `urlBean.isWebSocketUrl`, `MMKVUtils.autoSyncSystemTime`, `MMKVUtils.mac`, `ipV4Address`, `isNeedShowQRCode`, `isShowQrCode`, `message.delayBoardInfo`, `screenCopyInfo`, and reads and writes of `mAppShareViewModel.currentBoardPoi`. The helpers behind these now offer explicit getter and setter functions instead, so none of these references resolve.

The cause is purely on the API side. Other callers have already switched to `MMKVUtils.getMac()`, `getIpV4Address()`, `getMainUrlList()`, `getIsKeepScreenLightOn()` and similar. The picture list fragment now passes `picArr.toMutableList()` to its adapter, so list parameters in these shared types probably take `MutableList`. That fits `updateMainUrlList(list: MutableList<MainUrlBean>)`. `updateBoardEntityList` very likely follows the same pattern, which is why both call sites need to hand it a mutable copy: the mapped HTTP boards and the result of `sortedBy`.

I could add property wrappers back onto the helpers instead of touching callers. But the rest of the project has already moved to call syntax. Keeping two ways to read the same value invites drift, and for `currentBoardPoi` it would mean a getter/setter pair plus a property over the same state. So I change this file to call `getAutoSyncSystemTime()`, `getMac()`, `getIpV4Address()`, `isWebSocketUrl()`, `isHttpUrl()`, `isNeedShowQRCode()`, `isShowQrCode()`, `getDelayBoardInfo()` and `getScreenCopyInfo()`. For the board position I use `setCurrentBoardPoi(max(0, index))` and `getCurrentBoardPoi()`. Members that are still properties stay as they are: `isDelayBoardType`, `isScreenCopyType`, `boardEntityList.value`, `mainUrlList`, `changeTime`.

The edge cases are about preserving meaning. `isNeedShowQRCode()` must still feed the `?.let`, so the QR flag is applied only when present. `getDelayBoardInfo()` and `getScreenCopyInfo()` must keep the pair shape, so `first` and `second` still mean board id and delay, and URL and time. The clamp to zero has to happen before the round arithmetic. `lastRound` and `judgeRound` must both read the value just set, because the every-fifth-round health check depends on `(poi - 1) / size` differing from `poi / size`. `toMutableList()` copies, so the view model gets its own list rather than sharing the sorted one. That is harmless here, and it is arguably better if the view model mutates it later.

The `logi` and `loge` lambda calls and the `getString` and `toast` helpers in this file probably resolve through plain top-level forms in the ktx package. I still need to check that the imports here point at them, and that `getString(R.string.error_list_not_board, ...)` binds to the vararg version without ambiguity against the activity's own `getString`. Other screens and services outside this file that read these helpers need the same treatment, and I should sweep for remaining property-style uses.

A test should pin behaviour, not syntax. WebSocket URLs win over HTTP ones. HTTP boards produce a list, turn off the QR code and start at index 0. Board responses are sorted by `sort`, and a missing QR flag leaves the current state alone. With auto-sync on, the time request goes out before the board request, 100 ms apart. An empty board list shows the empty fragment with the MAC and IP in the log card. A negative index clamps to 0. Crossing a round boundary is detected at the same positions as before.